Code throughout the project refers to the lifecycle live-data holder by the unclear name b0_2. Readers cannot tell it is MutableLiveData, so casts like the one in the suggestion fragment click handler are hard to follow. Every usage should reference the class by its real, readable name.

In the click listener, case 4 casts viewModel.locationData.value to b0_2<LocationDescriptor>. It reads the current descriptor with d() and, when that is non-null, pushes it back through j() so observers recompute the ETA. The behaviour is fine. The name is the problem: b0_2 hides that this is the lifecycle MutableLiveData. That type is used the same way in many files, such as the help center listener, MapRotationHelper, CmpManager, the order extras view model, and the callback dispatchers. I'm renaming the import and every reference across the project together rather than aliasing the import per file. An alias would leave the unclear name live elsewhere, and a partial rename would break compilation wherever the old symbol is still imported.

Only the type name changes. The d(), j() and k() call sites keep their names for now, so behaviour should not change. The real check is that the project compiles with no b0_2 lifecycle references left. It's probably also worth an existing test confirming that re-posting the descriptor in case 4 still notifies observers.